The test harness drives screens with key and mouse codes that the game never produces. Key names like enter, escape and the arrows map to non-GLFW numbers, and "click" sends button 1, which is the right button. Scripted input should reach screens exactly as real keyboard and left-mouse input does, so the tests mean something.

In Game, the KEYS map turns names like "enter", "escape", "tab" and the arrows into integers such as 40, 41 and 82. Those numbers are not GLFW codes, and GLFW codes are what the game hands a screen. The "click" command builds a MouseButtonEvent with button 1, which in GLFW is the right button, not the left. TunerScreen matches the same wrong numbers, with ENTER = 40 and MOUSE_LEFT = 1, so harness and screen agree with each other but not with the real game. A passing test therefore proves nothing. I could keep a private translation layer, but the point is to match real input, so I use the GLFW values directly on both sides: 257 enter, 256 escape, 259 backspace, 258 tab, 262 to 265 for the arrows, and button 0.

The key-mapping defaults in Keys (B and Y) and the voice push-to-talk key need the same fix, since key mappings also receive GLFW codes. The "type" path sends characters, not key codes, so it stays as it is. Other places that hard-code key numbers probably need a look too. A test should show that scripted "enter", "escape" and a left click in TunerScreen have their intended effect, and that a right click (button 1) does not count as a left click.